The method in Account that builds the login token uses three JSON objects named js, js2 and js3. Those names say nothing about what each object is, so readers have to trace every put call to tell the signed payload from its wrapper and from the final URL parameters. The names should describe each object's role. The output string must stay exactly the same.

Right now the method builds three JSON objects in sequence. The first holds appid, username and time, and its string form is signed and encrypted. The second wraps that result with ver, key, data and sign. The third carries uid, an MD5 of appId and the user name, plus the second object's string under "token", and that third object becomes result. Nothing is broken; only the names are opaque, and the Chinese comments are the only hints. I'll rename them to payload, token and urlParams after their roles: the signed content, the value stored under the "token" key, and the final URL parameters. A rename is enough here. Restructuring into helper methods would touch more surface for no behavioural gain. I'm also doing the same kind of local rename in TaskerConfig, where jobjece and v become cached and cachedVersion.

Every put call, key string and value expression has to stay as it is. Only the receivers change, along with the one place the token object is serialized into urlParams. Before settling on token, I still need to check that Account has no field or parameter of that name the local would shadow. A test can't compare raw strings, because the time and the random DES key differ on each call. It should parse result and check that it has uid and token, and that token parses to an object with ver equal to 1, key, data and sign.